The view-binding classes for the book screens, including BookRecomFragment_ViewBinding, write out the full butterknife.internal.Utils name on every findRequiredViewAsType call. Each line is long and hard to scan, and the style doesn't match the normal imports at the top of these files. I'd like these binding classes to read like ordinary Java, with the helper class imported once and used by its short name. The view IDs, field names, error descriptions and expected types must all stay exactly the same.

Right now the constructor of BookRecomFragment_ViewBinding assigns mManChannelBtn, mManChannelTv, mWomanChannelBtn, mWomanChannelTv and mRecomVp. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with its fully qualified name, passing the source view, an R.id, a "field '…'" description and the expected class. The behaviour is fine. The problem is readability, because the long package prefix repeats on every line. The file already imports butterknife.Unbinder, so there is no reason not to import the helper the same way.

The fix is to add an import for butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. The other option would be a static import of findRequiredViewAsType. I'd rather keep the Utils qualifier, because it still tells the reader where the helper comes from, and it is less likely to clash with a similarly named method elsewhere. Before adding the import I should check that no other class called Utils is already imported or referenced in this file, because that would make the short name ambiguous. The arguments to each call stay the same: the R.id values, the description strings, and LinearLayout, TextView and ViewPager as types.

The same cleanup applies to the sibling binding classes for BookRankingActivity, BookStoreFragment, BookClassifyActivity and WriteCommentActivity. They should all be done together so the style stays consistent. This is a pure refactor, so no new test is needed. It is enough that the project compiles and that each screen still binds its views when opened, since a missing required view would still fail with the same field description.